The lightning cluster renderer no longer lines up with the map clustering library we build against, which probably now declares its renderer callbacks with non-null parameters. Our overrides still take nullable arguments, so they no longer match. The renderer needs to fit that contract so it compiles and keeps grouping lightning markers as before. It is also an implementation detail and should not be exposed outside this module.

Today LightingGroupRenderer overrides onBeforeClusterItemRendered, onBeforeClusterRendered and shouldRenderAsCluster with nullable parameters: LightningMapItem?, MarkerOptions? and Cluster<LightningMapItem>?. If the base renderer's methods are now marked non-null, Kotlin reads them as non-null types, and a nullable override no longer matches them. The fix is to declare the parameters as non-null so the signatures agree. Keeping them nullable and suppressing the mismatch is not an option, because it is an override rule and not a style warning. I'm also making the class internal, since nothing outside the module should build it directly.

The bodies still use safe calls such as markerOptions?.icon and cluster?.let { … } ?: false. With non-null parameters these compile but are redundant, and the ?: false fallback can no longer be reached. I can tidy them later without changing behaviour. Before marking the class internal, I still need to check whether any public declaration exposes the renderer type, for example something in LightningGroupManager or whatever constructs the renderer. A public declaration cannot expose an internal type, so such a case would fail to compile. A test should confirm the clustering threshold is unchanged. Nothing renders as a cluster before setCurrentZoomLevel is called. At zoom 10 the limit is about 50.1, so clusters of 51 or more items group.